The done-orders list can show wrong or duplicated pages when a refresh and a load-more overlap, because each response reads the page counter as it is when the response arrives. A network failure also fails silently. Each response should be handled for the page it asked for, and the user should see a network error message.

Right now load() passes the field page to HttpGo2.getOrderList. In the callback it reads page again to decide whether to clear orderBeanList and replace it, and then it runs page++. The field is shared, so it can change before the callback runs. A pull-to-refresh might set it back to 1 while a load-more is still in flight. The late response is then taken as page 1 and wipes the list, or page is bumped from the wrong base. I capture the value in a final local, requestPage, and use that both for the page-1 check and to set page to requestPage + 1. Every response then acts on what it requested. I don't add request cancellation or an in-flight flag, because this is the smallest change.

The existing comment notes that the increment also runs when a page comes back empty, and that stays as is. onMyNetError is empty today, so I show the net_error string through CommonUtil.showToast, using the application context in case the fragment has detached. A test should pin down two things: a stale page-2 response arriving after a reset leaves page at 3 and does not clear the list, and a network error shows the toast.